When the main screen is closed, it leaves its chat-SDK contact and group listeners in place, and the broadcast receiver for comment updates stays registered too. Each time the screen is recreated, more listeners pile up. Stale callbacks can then fire against a destroyed activity, and the activity is held in memory. The screen should release everything it subscribed to when it is destroyed.

Right now the setup code builds a new MyContactListener and a new MyGroupChangeListener inline. It passes them to EMClient's contactManager().setContactListener and groupManager().addGroupChangeListener and keeps no reference to either. Because of that, onDestroy can't detach them, and besides super.onDestroy and a log call, its only cleanup is EltavexKeyAgent.unregisterEltavexAgent. Group listeners are added, not replaced, so every recreation of the activity stacks another one. Each of those inner-class listeners pins the old activity. mBroadcastReceiver is also never unregistered in onDestroy.

The fix is to hold both listeners in fields, contactListener and groupChangeListener, created once during setup. onDestroy then passes those same instances to removeContactListener and removeGroupChangeListener. It also calls context.unregisterReceiver(mBroadcastReceiver). That call throws if the receiver was never registered, so I still need to check where it is registered. If it goes through LocalBroadcastManager or a different context, the unregister has to match. I'm doing the cleanup in onDestroy rather than onStop because the listeners must keep firing while the activity is in the background.

A test should create and destroy the activity several times. It should confirm that only one group listener remains, that contact and group events no longer reach a destroyed instance, and that onDestroy doesn't crash.